On the series page, two things go wrong. If the very first load of a series fails, the page does not show its loading or error state properly. The sort and filter buttons also open the wrong bottom sheet: sort shows the filter sheet and filter shows the sort sheet. Users should see the error view on a failed first load, and each button should open its own sheet.

setViewState hides loadingView, errorView and contentLayout, then shows the views for the requested mode. loadingView and errorView only get looked up during a bind. A first load that fails calls setViewState before any bind has run, so both fields are still null and the error view never appears. I could move the lookups into an onFinishInflate step, but the smallest change is a guard at the top of setViewState: when errorView is null, look up R.id.loading and R.id.series_error_view there. The work view has the same gap and gets the same guard, looking up R.id.error. contentLayout is hidden unguarded right after, so I probably need to check where it gets assigned too.

The sheets are swapped. showSortSheet expands filterSheetBehavior and focuses filterSheet, and showFilterSheet does the reverse. Rather than change the bodies, I swap the two method names, so each body matches its name. A test should fail the first series load and assert the error view is visible. It should also tap sort and filter and check which behavior ends up STATE_EXPANDED.